On the value-added area screen, when a goods row is recycled for another item, the quantity from the previous item carries over. Paying then sends that stale count. Each row should start at 1 whenever it shows a new item, so buyers pay for what they chose.

The adapter's onBindViewHolder in ValueAddedAreaAdapter sets the image, price, name and market price on every bind. It never touches tvNum. The add button raises the count shown in that view, and the pay button reads it to build the "num" extra. So when a holder whose count was bumped to 2 is rebound to another item, it still shows 2 and charges for 2. The fix is to reset tvNum to "1" at the top of each bind. That is simpler than keeping a count per item, which the data class probably has no field for. While I'm here, the strike-through on tvMarkPrice uses setFlags with the flag alone, which clears the paint's other flags. I'll OR it into getFlags() instead and correct the comment.

The test logs in and builds the activity. It taps add on row 1, checks the count reads "2", then rebinds that same holder to position 0. It confirms the goods name is "商家推广服务" to prove the rebind happened, taps pay, and asserts the started activity's "num" extra is "1".